Notifications are sometimes grouped under the wrong "days ago" date header, or a header's label doesn't match the rows it covers. Grouping into day sections should use the same local time the header text shows, so each section's label matches its notifications.

Right now the loop in NotificationAdapter formats each notification's getTimestamp() with DateFormats.DAYS_AGO to get sectionTitle. It compares that with lastSectionTitle to decide whether to start a new section. But createDateSectionViewBinder builds the header text and view id from getLocalTimestamp(), as the existing comment says. When the two timestamps fall on different days, which probably happens near midnight or with timezone offsets, the split happens in one place while the label comes from another. A notification can then sit under a header naming a different day, or two sections can share a label.

The smallest fix is to compute sectionTitle from getLocalTimestamp(), so the grouping key and the header come from the same value. I could instead switch the header to getTimestamp(), but the header is what users read, and local time is the right basis for "days ago." The ordering stays as it is: lastSectionTitle starts null, so the first kept notification always creates a section. I'll update the comment to match. A test should feed in notifications whose raw and local timestamps fall on different days and check that each one lands in the section whose header matches its local date.